The test helper that reads the colour at the centre of a form field's start mark renders the drawable to a bitmap by hand, repeating the render logic already inside the shared screen helper. Both places should share one rendering routine, so the two cannot drift apart.

Right now `centre` in InspectPlanAddTest takes the start compound drawable of the TextView found by `key`. It makes an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to fill it, draws onto a Canvas, and then samples the middle pixel. `Screen.drawsAMark` does the same create, set bounds and draw sequence before it counts painted pixels. So there are two copies of one routine.

I'll pull that sequence out into a public static `Screen.drawn(Drawable)` that returns the bitmap, and have both `drawsAMark` and `centre` call it. That is better than having the test call `drawsAMark`, which only answers a yes/no question, or giving `Screen` a colour-sampling method that only this test needs. Sampling at width/2 and height/2 stays in `centre`, so the behaviour is unchanged. A drawable with no intrinsic size would still fail the same way it does now, because `createBitmap` rejects a zero or negative size. The existing colour assertions in the test should keep passing as they are.